When the group edit dialog is open and the screen is recreated, for example by rotating the device, the dialog that comes back no longer knows which group it was editing. Saving it then does not rename the existing group. After recreation the dialog should still be bound to the same group, so that entering a new name and confirming renames that group instead of losing the edit. Opening the dialog should also not block the UI thread while the icon pack loads.

Today DialogNewGroup is built only through a constructor that takes the MainActivity and the IGroup and keeps them in fields. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor and keeps nothing of those fields. So the restored dialog has no group, and probably a stale or null activity too. My fix is to put the group's id into the fragment arguments, which survive recreation. I will add an empty public constructor, and in onCreateDialog I will take the activity from getActivity() and, if group is null but arguments exist, look the group up again with DbAdapterAll.groupGetById. I choose the id rather than a parcelled group so that I always reload fresh data. A new group, passed as null, sets no arguments, so that path stays as it is.

The same method also polls isDataLoaded with Thread.sleep(50) on the calling thread until the icon pack is ready. That blocks the UI and can hang a test run. I will swap this for IconHelper's addLoadCallback and set the icon, or the default 471, inside onDataLoaded. It still needs checking that the callback fires at once when the data is already loaded. The test should open the group editor, recreate the activity, find the dialog by its tag "xx", rename the group to "House", confirm, and then assert there is still exactly one group and it is titled "House". I will run AsyncTasks inline so the test is deterministic.